Several methods store a value in a local variable only to return it or pass it on straight away. Examples are the main-screen and play-card events in OfflineInteraction and a few returns in the robot classes. Static analysis flags these redundant locals as noise. Clean them up so the code reads more directly, with no change in behaviour.

In OfflineInteraction, the method that ends by firing the main screen assigns the result of mainScreenEvent() to a JSONObject local and then calls fireEvent with it. The card-play path does the same with gameState.playerPlaysEvent(). Neither local is used again, so I can pass the calls straight into fireEvent. The call order stays the same: the debug log still runs first and gameState.moveTurnOf() still follows. The same pattern appears in OfflineGameState's JSONArray return, PartnershipRobot's card returns, SoloRobot's empty-list return and a test helper, so I'll inline those too in one sweep.

One edge case is in SoloRobot. There the assignment to cardsInHandForSuit disappears, but the variable itself stays declared. I need to check that nothing reads that variable after the early return. Since the code returns immediately, that should hold. No new tests are needed; the existing interaction and robot tests should still pass, confirming that behaviour stays the same.